On the thread detail screen, the thread's own upvote and downvote counts in the header get overwritten. Setting up or voting on a reply writes that reply's count into the header's agree and down counters. The header counts should show only the thread's own votes.

The two methods that set vote state take the button `view`, plus the count and post id. They update the button's background and attach an AgreeClickListener or DownVoteClickListener. They also always write the number into `agreeView` or `gagView`, which are the header's text views. Reply rows go through the same methods, so whichever reply is bound or voted last replaces the thread's count in the header. That is the bug.

The smallest fix is to keep the shared methods and write the header text only when `view` is the header's own button, `agreeImage` or `gagImage`. I prefer this over splitting the methods or adding a flag parameter, because every caller already passes its button. I still need to check how reply rows show their own counts, since this path will no longer set any text for them. A test should open a thread with replies and check that the header agree count is the thread's own value ("3") once replies load. It should then click `agreeImage` and check that the count goes to "4".